The complaints screen and the nickname screen each have their own copy of the logic that caps input at a UTF-8 byte limit and trims the newly typed characters when text goes over it. Both copies also carry an exception handler that can never be reached. I want a single shared version so the two fields behave the same and any fix applies to both.

In ComplaintsActivity, afterTextChanged works out how many UTF-8 bytes the text is over 1000. It then walks backward from the end of the just-inserted range (miStart plus miCount, clamped to the length) one code point at a time, never going past miStart, and subtracts each code point's bytes until the excess is gone. Whatever it stepped over is deleted. SetNicknameActivity has the same loop with a limit of 30. Both call getBytes("UTF-8") and so must catch UnsupportedEncodingException, even though UTF-8 is always present.

I'll move the loop into a static helper in Utils that takes the Editable, the start, the count and the byte limit. It will use StandardCharsets.UTF_8, which removes the try/catch and the UnsupportedEncodingException imports from both activities. Each activity then calls the helper with its own limit. The behaviour must stay identical: surrogate pairs are never split, text before miStart is never touched, and paste that is only partly over the limit keeps its leading part. A test should check an emoji at the boundary, a multi-byte paste that crosses the limit, and input already under the limit, which should leave the text unchanged.